The watermark drawable no longer builds against the current utility and logging libraries. DensityUtils is now found in a different package, and LoganLogger no longer offers the logError call used in its exception handlers. WaterMarkBg needs to compile again, and its error logging should keep working as before.

WaterMarkBg imports DensityUtils from com.ph.arch.lib.base.utils and uses dpToPx to compute columnSpacing and thirdColumnSpacing from WaterMark.horizontalGap. It reports failures in init and in drawing through LoganLogger.logError. Both references are out of date, probably because a library was restructured. DensityUtils now lives in app.ui.measure. The logger is moving to a single writeLog(tag, message) entry point, and the sibling classes (WaterMarkDrawable, WaterMarkHelper, WaterMark, TraceDataManager, ViewAspect) are switching from logError, log and error to it at the same time. So I point the import at the new package and change both catch blocks to writeLog.

I keep the same tags and e.getMessage() arguments. I am not adding wrapper methods or keeping the old names alive, because every other caller is being moved directly. I still need to confirm that the new dpToPx has the same signature and returns the same type, so the spacing math does not change. The real test is a clean compile, plus drawing the watermark to check that the column spacing looks the same as before.